The refresh-failure flag in DiscoverSubFragment is named isRefresherror, with a lowercase "e" on "error". That breaks the camelCase used for the other fields and makes the name easy to misread or mistype. The field is written in many refresh callbacks across the fragment's tabs and read by three adapters, so the odd spelling turns up throughout the file. I want the field to use standard camelCase so the class reads consistently and searches find it reliably. Behaviour must stay exactly the same: when and where the no-record layout appears should not change.

The fragment keeps one private boolean, isRefresherror, to record whether the latest refresh for the current view failed. Each tab's network callback writes it. The restaurant callback, the latest-post callback, the friend-post callback and the recommend callback each set it to false on a successful parse and set it to true when parsing fails or the request itself errors out. In every one of these paths the assignment is followed by a notifyDataSetChanged on the relevant adapter. Three adapters read it in getCount: the restaurant adapter, PostAdapter and CardAdapter. Each shows layoutNoRecord only when the flag is true and its backing list is empty.

There is no functional problem here. The issue is only the name. Other fields in the class follow camelCase, for example noRecord, latestPost and nearbyRestaurant. "Refresherror" with a lowercase "e" looks like a single word and is easy to misspell as isRefreshError when writing new code. That mistake would only be caught by the compiler, and it makes the field harder to find by search. The fix is to rename the field to isRefreshError and update every use.

I'm doing a plain rename, not something broader. The code does hint at larger refactors: the same set-flag-then-notify pattern repeats in every callback, and the same no-record check repeats in three getCount methods. Either could be pulled into a helper, or the flag could be split per tab. Any of those would change structure, and possibly behaviour, in a change that is meant to be cosmetic. Per-tab flags in particular would alter when the no-record layout appears. Right now, a refresh failing on one tab sets the shared flag that all three adapters consult. Keeping a single shared field keeps that behaviour exactly as it is. The noRecord field and REFRESH_RESULT next to it are left as they are.

Scope: the field is private, so all references should be inside this class. The compiler will catch anything I miss, because the old name will no longer resolve. I still need to check the whole file for each assignment in the success, parse-failure and request-failure branches, and for the three adapter reads. I should also search for any reflective or string-based reference to the old name, which the compiler would not flag. It is probably unlikely for a private field like this. Comments that mention the flag's meaning, such as the one in the restaurant adapter's getCount, do not use the identifier, so they need no update.

Edge cases are limited, because no value, condition or ordering changes. Every assignment keeps its true or false value and keeps its position before notifyDataSetChanged. Every getCount condition keeps its pairing of the flag with the list size being zero. The default value stays false, so before the first refresh completes the no-record layout is still hidden.

A test for this should pin down the visible behaviour the rename must preserve. After a failed refresh with an empty list, getCount on each adapter makes layoutNoRecord visible. After a successful refresh, or a failed one with items already present, it does not. A clean compile of the class is the main check that no reference was missed.